When a user who is not signed in (or whose sign-in the server no longer recognises) submits feedback, the app shows an "登录已失效，请重新登录" toast and leaves them stuck. The screen should send them to the login screen so they can sign in and finish sending the message.

The feedback test in AboutFeedbackTest currently types "没登录也想说" into et_content, taps header_btn_right and expects the toast "登录已失效，请重新登录" while the screen stays open. The account tests are moving toward one rule: a screen that branches on the server's unknown-token code opens LoginModuleActivity rather than just toasting. The feedback screen should follow the same rule, so its expectation changes from a toast to a login start. I use the shared opensLogin helper in AccountBase instead of peeking at the started intent by hand. It waits until the screen starts the given login class and consumes that start, so a later next() call does not pick it up by mistake.

The assertion that feed is not finishing stays as it is. The user should come back to their typed text, and the screen must not close under the login screen. I import LoginModuleActivity for this. The app-side handling in SettingFeedActivity probably needs a look to confirm it routes this code to login. The signed-in users that follow in the test are unchanged.